The CenterOnScreenLayout centers its child on the whole screen. It only falls back to normal FrameLayout layout when the child would extend past the right edge of its own bounds. When the layout sits toward the right, the centered child can start left of the layout's left edge and get clipped or misplaced. Fall back to normal layout in that case as well.

Right now onLayout computes centeredLeft as half of screenWidth minus childWidth, which is a screen-absolute x. It compares centeredLeft plus childWidth against xEnd; the expression xEnd - xStart + xStart reduces to xEnd. If the child would spill past xEnd, it calls super.onLayout with xStart and xEnd. Otherwise it places the child at centeredLeft - xStart, relative to the layout. Nothing guards the left side. If centeredLeft is smaller than xStart, that relative offset goes negative and the child is laid out partly outside the view.

The fix is to make the same fallback fire when centeredLeft < xStart. That mirrors the existing right-edge check and needs no new path. Clamping the position instead would give up the on-screen centering anyway, so deferring to FrameLayout is the consistent choice. The equality cases (centeredLeft exactly xStart, or the right edge exactly at xEnd) still use the centered path. A test should pin down three cases: a layout whose left edge is past the centered position falls back, a layout spanning the screen centers, and the two boundary-equal positions still center.